The view models pass raw integers (26, 16, 9, 13, and others) as data-binding variable and property IDs. Those numbers are brittle. If a bindable property or layout variable is added or renamed, the IDs can shift without warning, and the UI stops updating or binds the wrong variable. The view models should refer to these IDs by name so they stay correct.

FavoriteParentVM returns 26 from getVariableId and calls notifyPropertyChanged(16) when the selection count changes. The same pattern runs through BaseSelectionVM, BaseTabVM, DownloadParentVM, ImageDetailsVM, and the fragment view models. These literals only stay correct while the IDs that data binding generates match them. Those IDs are probably assigned by alphabetical order of property names, so adding any bindable property could move them. Nothing warns when they drift. The symptom is a title or "select all" checkbox that silently stops refreshing. The fix is to use the generated BR constants from vn.zensara.twice_wallpaper: BR.vm for the variable ID and BR.selectedAll here. I won't keep a hand-written constants file, because it would drift in the same way.

I have to replace every literal across all the view models in one sweep, including title, selecting, bottomToolVisible, and progressBarVisible, and then grep for any remaining numeric notifyPropertyChanged calls. The "selectedAll" name must match a @Bindable getter, probably isSelectedAll, which still needs a look. A test should confirm that the selection title and select-all state update after items are selected.